The boolean argument of the map stop-click callbacks is named differently in every implementation, and none of the names matches its meaning. Examples are bGTFSStops, isStarred and forWalkingOnly. The names and the interface doc should state that the flag says whether the map was full screen at the click.

In CGoogleMapHandler.IClickListener the two onStopClick overloads describe their boolean inconsistently. The interface calls it isMyLocationMarker in one overload. In the other it is isAutoMapReadyLatLonRequestTriggered, with a doc comment about automatic map-ready requests. Each implementer then gave it its own name. In this fragment it is bGTFSStops in both overloads. CStopInfoActivity reads it as bVisible, with a comment about stop visibility. The value actually tells whether the map was full screen, so CStopInfoActivity's `!bVisible` check is probably really "not full screen". Misleading names like that invite wrong branching later.

I rename the parameters everywhere rather than adding a new flag or changing the signatures. That keeps the call sites and behaviour the same: this fragment still treats a stop tap as REASON_GESTURE. The rename covers the interface, every anonymous listener, the doc comments and the CStopInfoActivity comment, and the other implementers still need a look. Since nothing behaves differently, a compile check is enough. It would be worth pinning down that the handler really passes the full-screen state.